AssetHelper calls FileHandle through single-letter method names (a, g, l, e). These names give no hint of what each call does. They also stop matching once the project builds against the standard libGDX FileHandle API. We want this class to use the ordinary, readable FileHandle methods for reading the index, getting a path and type, and checking existence. Its behaviour must stay exactly the same, so the asset lookup and existence checks keep working.

AssetHelper reads the asset index through a FileHandle and resolves lookups against it. It calls handle.a(16 * 1024) to get a BufferedReader, handle.g() for the path, handle.l() for the file type, and handle.e() for existence. From how each result is used, these match reader(int), path(), type(), and exists(). The readLine loop needs a BufferedReader, and the type is compared to Files.FileType.Internal. Other code in the project is to move to the named API as well: BitmapFontProxy is to use child and exists, and SuperpoweredAudio type and path. That probably means the short names will soon stop resolving, so AssetHelper has to follow.

I am only swapping one-to-one method names, so the logic stays the same. In findAssetFileInfo(FileHandle), the "assets/" prefix is still stripped only for Internal handles. In the existence check, the Android Internal path still consults the index only. Every other case still falls back to the handle's own existence check. I keep the 16 KB reader buffer. A test should check three things: an Internal handle with the prefix resolves to the same entry as the bare path, an asset missing from index.txt still reports false on Android, and non-Internal handles still defer to exists().